The JSON helper that the input box, draft storage, trade pages and watchlist code call is named GsonUtils2. The numeric suffix is unclear and does not fit the helper's role. Callers should use the properly named GsonUtil everywhere instead, with the same toJson and fromJson behaviour. That way there is one consistently named entry point and no leftover references to the old name.

This class, ImageContainerView, uses GsonUtils2.toJson only to serialize values for log messages. It does this for each converted image in transPicNodesToImageList, for the incoming picNodes in addNewPics, and for the filtered duplicates in filterRepeatData. None of these calls affect behaviour beyond the log text. The same helper is used across many other files: DraftRepository, DraftConverter, TopSecurityCache, LabelUtils, Utils, LhTransactionFragment, ChiCangStockDetailPage, and DefaultWatchlistGroupApi. In those files the switch is the same one-for-one.

I rename at the call sites and keep both the import path unnamed and the method signatures. I do not wrap the old name in an alias, because keeping GsonUtils2 alive would defeat the point. Every import and call has to move together, or compilation breaks. The remaining unshown files still need a search for any stray GsonUtils2. Some callers matter for correctness rather than just logging: DraftConverter for the Room column, the TopSecurityCache storage, and the LabelUtils round-trip. A test should confirm that GsonUtil.toJson and fromJson produce the same output as before. In particular, a PostContentEntity should round-trip through DraftConverter, and a Security list should round-trip through TopSecurityCache unchanged, so that existing stored JSON still reads back.